When a deterministic yield-curve rate model is updated to a later time t, for example at a swaption's maturity, it goes on reading the curve from time 0. Later cash flows are then valued with the wrong rates. The updated model should read the curve from t onward, so swaptions on a sloped curve price correctly.

Today ConstantYieldCurveModel.getUpdatedModel returns this. The comment justifies that by saying the rate depends on time only. But the model evaluates its ForwardRate curve on its own clock, starting at 0. So once it is updated at t and restarted, it reads the curve as if t were 0. On a flat curve nobody notices. On a curve rising from 0.01 to 0.05 over the first year, a swap valued at 1 is priced with the early low rates.

The fix is to build a new model whose curve is the old one read from t on. A generic time-shift on KOrderDiff covers this, and the deterministic price and volatility models can reuse it. That means the curve field becomes a KOrderDiff, and a private constructor takes the shifted function. The stochastic short-rate and forward-curve models instead carry a start-time offset through their dynamics. A test should pin down that a swaption priced under this model and under a zero-volatility FittedHoLee on the same curve matches the discounted closed-form swap value.